The anonymous feature manager in com.vk.toggle.anonymous still posts its debug-build "logged-in access to anonymous toggle" crash through the com.vk.core.util UI-thread helper. It should use the superapp core thread utilities, like other code, so the toggle module does not depend on the old core util class.

Today isFeatureEnabled checks three things: the user is logged in, the build is not a release build, and the requested type is not in anonymousFeatureTypes. When all three hold, it posts a task to the UI thread that throws IllegalStateException with the toggle key. That way misuse crashes loudly during development, not silently on the calling thread. The posting goes through UiThreadUtils.runOnUiThread from com.vk.core.util. I want to swap in ThreadUtils.runOnUiThread from com.vk.superapp.core.utils and keep the guard, the message and the deliberate UI-thread throw as they are.

What I need to confirm is that ThreadUtils.runOnUiThread really posts to the main looper, even when called from the main thread. If it runs inline on the UI thread instead, the throw would happen inside isFeatureEnabled. The module's build dependencies probably need the superapp core artifact added, and the old core util dependency may then be removable. A test should check that, in a non-release build with a logged-in user, reading a non-anonymous toggle makes the UI thread crash with that message. It should also check that anonymous toggles and logged-out reads return normally.